PostHistoryFragment and sibling list screens call adapter methods that the RecyclerArrayAdapter in use does not provide, such as setNoMoreView, resetMore and setLoadMore. The project probably fails to compile. These screens need to build again and keep their current footer behaviour.

PostHistoryFragment sets a load-more footer with setMore. It then clears the end-of-list footer with adapter.setNoMoreView(null), both at setup and again when a response leaves six or fewer items. The same class already calls setNoMore(R.layout.view_nomore) when there are more than six. That suggests the adapter's real API is the setNoMore/setMore family, and setNoMoreView is probably not a method on it. The sibling fragments have the same kind of mismatch: resetMore, resetLoadMore and setLoadMore, and also unclear one-letter names like V, P and j.

The intent is unchanged: no footer until a response decides. So I'll switch each call to the matching existing name. That means setNoMore(null), setMore, and resumeMore for re-enabling paging after a page-1 reload. I won't add wrapper methods to the adapter. I still need to check that setNoMore accepts a null argument without trouble. A build of every affected fragment should be enough to confirm the fix. A manual check should cover the footer at more than six items and at six or fewer.